Several getters in the communication message edit part store a result in a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. The code should be tidied so each getter returns its value directly, with behaviour left unchanged.

In CommunicationMessageEditPart, three methods follow the same pattern. The method that fetches the polyline connection casts connEp.getFigure() into theConnFig and then returns it. getConnectionPoints assigns theConnFig.getPoints() to thePoints and returns that. The keyword getter copies theMsg.getKeywords() into theKeywordsSet and returns it after a blank line. None of these locals is read anywhere else, so each one is noise. The ConnectionArrowFigure's getMinimumSize has the same habit and gets the same cleanup.

I return each expression directly. The cast to PolylineConnection stays in place, so a parent whose figure is not a polyline still throws ClassCastException, as the comment says. The instanceof Message guard and the null fallback stay as they are. I don't add a raw-to-generic change to the Set return type, to keep the cleanup purely mechanical. Existing tests of these getters should pass unchanged. At most, a test could confirm that getConnectionPoints returns the figure's own point list.